If a reporter's session runs out while they are taking photos or reviewing a report, submitting from the review step fails. The server refuses the report as locked (423), and the report never arrives. The app should quietly renew the session, keep the renewed tokens, and send the report again, so the user does not lose the report they just made. The existing behaviour should stay: photos upload, and only a failed photo is offered for resending.

In ReviewReportViewModel, the request that submits the report passes null as its last argument where a context is expected. I think that argument is what allows the shared request handling to react to an expired session by calling the refresh-token endpoint and retrying. With null, the 423 probably just goes to showError. uploadReport already takes a ResetTokenResponse but ignores it, so even after a renewal the new access and refresh tokens are never stored, and the photo uploads that follow would still use the dead token. I want to reuse the renewal path the rest of the app relies on, not write a separate retry loop in this view model. So I pass the context through and save both tokens at the start of uploadReport, before postUpload runs. I still need to check what uploadReport gets when no renewal happened, so that saving the tokens does not overwrite a valid session with empty values.

The AddReportTest case should pin down the renewal. Right after signing in and seeding the draft and photos, it expires the user's token in the fake server's store. It then asserts exactly two POST /reports requests (refused, then sent again), a POST /access/refresh-token request, the stored report's type, one stored media item, and one failed image left to resend. I rename the test so its name covers the session renewal.